Command failures are reported through bare integer error codes such as 1, 2, 5, 13, 14, 15 and -1. These numbers are compared directly across many screens and utilities. Readers cannot tell what each one means without hunting through comments. It is also easy to mistype one or drift out of sync. Give these codes shared, meaningful names, used the same way everywhere, with no change to what users see.

In the firmware selection activity, a failed or null result is mapped to an error code, with -1 used when the result is null. A toast about the network appears only for codes 1, 13 and 15. The same numbers are used by hand elsewhere. NotificationsUtils maps 1 and 15 to a bad-connection message, 14 to a can't-save-file message and 13 to a broken-link message. The G2 screens and login treat 1 as unreachable and 2 as unauthorized, and the survey scan treats 5 as a missing API. Nothing ties these meanings together except comments. I am taking the names from what those branches already do, so code 1 becomes unreachable, 2 unauthorized, 5 no API, 13 link not found, 14 storage unavailable, 15 connection broken, and -1 becomes unknown.

I am using static imports of constants from a single CommandExecutionCodes holder rather than an enum. The switch statements and the int-returning getErrorCode() still work that way, and every call site stays a simple compare. The constants must keep the exact current values. Otherwise, for example, a null result could start showing a toast. The comments that still cite raw numbers are stale but harmless. A small test should check each constant's value and confirm that the null-result path stays silent.